The camera controller has fallen out of step with the code around it and no longer builds. The orientation listener is created from a type that now means something unrelated: a receiver for parsed escape-sequence text. After a photo is taken, the stale bitmap is dropped from the image loader's memory cache through an accessor and field that no longer exist. Calls inside the controller also probably raise a checked coded exception now. The controller should compile again and behave as before, including evicting the old image after each capture.

In `openCamera` the controller builds its orientation listener as `new ErrorEvent(this, context)`. `ErrorEvent` is now an interface with option setters and `appendText`, used by the escape-sequence parser, so it cannot be constructed and has nothing to do with orientation. The class that tracks orientation is `OrientationTracker`, and I will use it there. In `takePicture`, the cache eviction calls `ImageLoader.getInstance()` and reads `loader.memoryCache`. Other callers already use `ImageLoader.getMemoryCache()` to get the `BitmapCache`, so I will do the same and read its `cache` field. The null check, the cast to `SizedLruCache` and the `buildKey(imagePath, 1, 0)` key stay as they are.

The harder part is the checked `CodedException`. Some of what `openCamera` and `takePicture` call probably declares it now. `openCamera` is public API, so I will declare `throws CodedException` there and let callers handle it. `takePicture` also gets the clause, plus Lombok's `@SneakyThrows` so its body compiles. `setLockCount` and `setParameter` are probably called through a generic property path that cannot take a new checked exception, so they only get `@SneakyThrows` and keep their signatures. This matches how the file utilities are handled. I still need to check each caller of `openCamera` and `takePicture` and make it catch or pass on the exception.

A test should take a picture and confirm the old cache entry for that path is gone. It should open the camera and confirm an orientation tracker is enabled. It should also confirm that a failure inside `setParameter` or `setLockCount` reaches the caller as the original `CodedException`, not a wrapped one.